Periodic tasks started through the common Vert.x wrapper's executePeriodically cannot be stopped. The call throws away the timer id that Vert.x hands back, so callers cannot cancel a repeating job, for example on shutdown or once it is no longer needed. Callers need a way to cancel what they start.

Right now executePeriodically copies the current LogBean on the calling thread. It wraps the blocking code handler with getHandlerWithLogContext and passes it to vertx.setPeriodic. setPeriodic returns a long timer id, but the method returns void and drops it. Without that id nobody can call vertx.cancelTimer, so the job runs for as long as the Vert.x instance lives. The simplest fix is to return the id from the method. I prefer that to keeping ids inside the wrapper and adding a separate cancel method, because callers already talk to Vert.x, and the wrapper has no state for tracking timers.

Going from void to long keeps existing call sites compiling, since a value can be ignored. Subclasses that override the method would break, though, so that still needs a look. I'll document the new return value in the javadoc. A test should start a periodic task and use the returned id with cancelTimer, then check that the handler stops firing. It should also confirm the copied log context is still applied on each run.